The food order fill screen's presenter extends the shared order-fill presenter. That base type is being turned into a presenter contract with a separate concrete implementation, and other presenters are moving to typed, cast-free view attachment. The food presenter has to follow along. It should keep showing checkout results and keep showing the exp dialog only after the first successful query, never after a refresh.

Today FillOrderFoodPresenter extends OrderFillPresenter and overrides queryCheckout(long storeId) as protected. After a successful query it shows the checkout. Then, guarded by a firstQuery flag that it clears, it shows the exp dialog once when storeData is non-null and has exp messages. The shared base is being split: the concrete behaviour now lives in OrderFillPresenterImpl, which is what this class extends. queryCheckout is probably part of the public contract there, since the override has to become public, and Java won't let an override narrow visibility. The first-query flag in the implementation is probably named first, so the subclass must use that name. I keep the subclass and retarget its parent rather than rewriting it, because only the base's shape changes, not the food checkout logic.

Other subclasses of the old base and any callers that invoke queryCheckout still need to be checked, along with how the activity obtains the presenter. A test should pin down that showCheckout is called on each successful query. It should also check that showExpDialog fires only on the first success and only when exp messages exist, and that a refresh does not trigger it again.